If the stored user changes or is removed while the main screen's view model is alive, clearing the view model unsubscribes the wrong topic, or none at all. The original subscription can leak. Clearing should always unsubscribe exactly the topic that was subscribed at creation.

Right now the initializer reads settings.user?.username and subscribes notificationService to that username through a ChannelCallback, when it is non-null. onCleared reads settings.user again and unsubscribes whatever username is stored at that moment. If the user logs out in between, settings.user is null and nothing is unsubscribed. If a different user logs in, we unsubscribe a topic we never subscribed and leave the old one active. The root cause is that the subscribe and unsubscribe sides each look up the topic independently.

I'll capture the username once in a private val topic when the view model is constructed. Both the subscribe call and onCleared will use it, so the pair is symmetric by construction. A null topic means nothing is subscribed, and so nothing is unsubscribed. The Bugsnag user setup keeps reading settings directly. A test should subscribe with user A, change or clear the stored user, call onCleared, and check that A is unsubscribed.